Approving an external access request cannot work today. The object that is meant to hold a spoke domain being set up for an external party throws "not yet" from its constructor and from every accessor and setter. The approval flow needs it to collect the new domain record and the records that go with it: roles, user groups, conditions, access objects, rule actions, domain groups, users and the user access rule. It should hold these in memory so they can be built up, read back, saved together, and so the new users can be notified of their accounts.

Right now the constructor of ExternalAccessDomain throws UnsupportedOperationException with the "not yet" message, and so does every getter and setter. getAccessObjects, getConditions, getDomainGroups, getRoles, getRuleActions and getUserGroups all declare DataException and throw. So do setUsers and setUserAcsRule. Nothing can even build the object. The helper that builds spoke domains, the save routine and the new approval action all depend on it, so the whole approval path stops here.

What I need is a plain holder. It keeps the DynamicEntity it is given as the domain record, plus a list for each kind of child record. The approval action calls getDomain() to get the spoke domain record. It calls getUsers() to pass the new accounts to sendMasterAccountNotification. So getDomain, getUsers and getUserAcsRule need to exist next to the existing accessors. The class is only data, so none of these accessors can fail, and I'm dropping the DataException from their signatures. Callers that catch or declare DataException for other reasons still compile. The import of DataException goes away, and ArrayList comes in.

The roles, user groups, conditions, access objects, rule actions and domain groups lists are final and start out empty. The helper code fills them through the getters by adding to the list it gets back. That is why a getter returns the live list and not a copy. Returning an unmodifiable view, or only allowing changes through add methods, would break that pattern. Users is different because the existing API already has setUsers that replaces the whole list. So that field can't be final, and it starts as an empty ArrayList. That way getUsers never returns null before anyone sets it. setUsers takes the caller's list as it is. If a caller passes null, getUsers will return null; I'm not guarding against that because the approval path probably always gives a real list, though that still needs a look. userAcsRule is a single entity and stays null until it is set. The save routine should probably check for null before saving it, and I still need to check that.

Other files move along with this one. The helper in the same package turns from stubs into real builders and savers. NotificationModel starts recording Notification entities. The approval action is new. None of that is in this class, but it is what shapes the accessors this class needs.

A test should check three things. First, a new ExternalAccessDomain returns the same domain entity it was given. Second, each list getter returns an empty list that is not null, and items added through it can be read back. Third, setUsers and setUserAcsRule round-trip through their getters, and getUsers is empty, not null, before it is set. An end-to-end test of approving a request would also show that the users who get the account notification are the ones set on the spoke.